The interstitial ad flow can leave callers waiting forever. If an ad fails to show, the caller never gets onAdsDismiss. A shown ad also stays in place and can be shown again later. Callers must always get onAdsDismiss, and each ad should show at most once.

Today InterstitialManager keeps its reference to mInterstitialAd after calling show. Later show calls past the 60000 ms window find that same ad still set and try to show it again. When onAdFailedToShowFullScreenContent fires, the handler only nulls mInterstitialAd and does not call listener?.onAdsDismiss(). A caller that relies on onAdsDismiss to continue, probably by hiding a loading state or moving on, is left stuck. I call onAdsDismiss in the failure handler so every path ends in that callback. I also drop mInterstitialAd right after show, since an ad object is single-use.

I could instead clear the reference only in the dismiss or show callbacks. But clearing it at the point of show is simpler and closes the window before those callbacks fire. Nulling it twice, once here and again in the failure handler, does no harm. MainActivity calls preLoad before each show, so a fresh ad should usually follow; how preLoad loads still needs a look. A test should check three things: onAdsDismiss fires once on a show failure, a second show does not reuse the consumed ad, and within 60000 ms the callback still fires at once.